Tile text on the board shrinks to fit when a long number appears, but it never grows back. Once a tile shows something like "131072", the reduced font size sticks. When that tile later shows a short value such as "4", it stays small even though there is plenty of room. Each time text should fit, it should be measured against the size the view was configured with. Long values still shrink to the available width, and short values return to the full configured size, so tiles stay readable.

Right now refitText reads getTextSize() as its starting size and measures the text with getPaint(). Both of these already reflect any earlier shrink. It then calls setTextSize with either the scaled size or that same "original" size. After one shrink, the current size becomes the new baseline, so the else branch only re-applies the shrunken size. The view ratchets down and never recovers. The underlying problem is that nothing separates the size set from outside from the size this class applies for fitting.

I'll keep the configured size in a field. I'll capture it at the end of construction and override setTextSize(int, float) so the field updates whenever a caller sets a size. Because of that override, refitText can't call setTextSize itself. That would overwrite the baseline with the fitted size. Instead it calls super.setTextSize directly. For measuring, I'll copy the view's Paint, set the copy to the stored size, and measure the text with it. That gives the width at full size without touching the live paint. Resetting the live paint and measuring that would also work, but it would trigger an extra layout pass. The existing ratio formula, availableWidth/rawTextSize applied to the original size, stays as it is. The textWidth > 0 guard still skips fitting before layout.

The test should open a board, take a tile's configured text size, set "131072", and assert the size dropped. It should also assert the measured text fits within the tile width minus the padding of 5 on each side. Then it sets "4" and asserts the size equals the configured value again. It probably needs native graphics mode so that measureText returns real widths.